The download callable that buffers a 200 response into memory is declared as returning Object, even though it always produces a ReturnObject carrying the status and the stream. Callers have to cast the result. It should state its real result type so the compiler checks how the result is used.

Today MyDownloadCallable2fnf implements Callable<Object>. Its call() builds a ReturnObject and hands it back typed only as Object. So wherever the future's result is read, probably in MyHttpClient, the code has to cast it to get at the status and the stream. A wrong cast would only fail at runtime. The sibling callables have the same problem: MyDownloadCallable returns a plain status code, and MyDownloadCallable2 returns a ReturnObject. I am narrowing each one to its actual type, Integer for the first and ReturnObject for the others, so every one declares what it really produces.

For this class I am parameterising with ReturnObject and changing call()'s return type to match. The body already returns ReturnObject, so its behaviour stays the same. I still need to check the submit and get sites. Any Future<Object> there becomes Future<ReturnObject>, and the casts can go.

A test should submit this callable and check two things. The future has to be typed as returning ReturnObject. The status and stream read from it must be the same values call() sets.